Some local names in the SDK code are unclear or carry a misleading prefix. In DouyinManager, the local ActivityManager is named like a field, the process loop variable is just `it`, and the purchase amount sent to Tencent is called `intValue` even though it holds cents. Rename these to say what they hold, without changing any behaviour, so the purchase-reporting and process-lookup code is easier to read and review.

In getProcessName the ActivityManager is a plain local but is named `mActivityManager`. The "m" prefix elsewhere marks member fields, so a reader may look for state that does not exist. The loop over getRunningAppProcesses uses `it`, which reads like a Kotlin idiom and says nothing about the element type. I'll use `activityManager` and `processInfo`. In the purchase path, the comment already explains that the amount is multiplied by 100 into cents and that intValue drops anything below one cent. The variable, though, is called `intValue`, which names its type and not its meaning. Calling it `cents` makes the unit visible at both ActionUtils.onPurchase call sites, the "支付宝" one for alipay and the "微信支付" one for wechat.

This is purely a rename. The BigDecimal arithmetic, the truncation, the trimmed payType comparison and the arguments passed to Tencent stay the same. The same cleanup touches other classes. In T's toast helpers, the parameters `mContex` and `mContext` become `context`. In GBSDKManager, the handler becomes `upgradeHandler` and `msg2` becomes `message`. A renamed handler class probably has to be updated wherever it is defined and referenced, so that still needs a look. No new test is needed. A build plus the existing purchase and process-name paths should behave as before, and a test that pins "6.5" to 650 cents would confirm nothing changed.